The sprite-drawing and logo code in GameGraphics passes bare numbers as anchors and transforms: 20, 3 and 2. Readers must look up the MIDP values to know that 20 means top-left, that 3 means centred when used as an anchor but a 180-degree turn when used as a transform, and that 2 means a horizontal mirror. One helper even calls its anchor and transform parameters "index" and "param". I want the code and its comments to read in terms of what each value means, with rendering left exactly as it is today.

Right now every anchor and transform passed into the MIDP drawing API in this class starts out as a literal number. The constructor sets textAnchor to 20. The sprite helpers pass 20 as the anchor to drawImage and drawRegion. drawRegion passes 3 as its transform. drawSpriteAligned calls drawSpriteTransformed with 20 and 2. The logo is drawn at the buffer's centre with anchor 3. The comments try to make up for this by saying things like "transform 3 and the top-left anchor (20)" and "Anchor 3 centres the logo". That proves the numbers cannot be read on their own. The worst case is 3, because it means two unrelated things depending on which argument slot it sits in.

The fix is to use the platform's own named constants. The anchor 20 is Graphics.TOP | Graphics.LEFT. The logo anchor 3 is Graphics.HCENTER | Graphics.VCENTER. The transform 3 passed to drawRegion is Sprite.TRANS_ROT180, and the transform 2 for the mirrored path is Sprite.TRANS_MIRROR. These are compile-time constants with the same values as the literals, so the behaviour stays identical. I prefer this to adding class-level constants of my own. The standard names are what anyone who knows MIDP will recognise, and private aliases would just be one more layer to look up. Using the Sprite constants means importing javax.microedition.lcdui.game.Sprite. The code already calls Graphics.drawRegion, which is MIDP 2.0, so the game package should be available on the same target.

drawSpriteTransformed names its last two parameters index and param. Going by how they are forwarded into graphics.drawRegion, index is the anchor and param is the transform. I'll rename them anchor and transform. That is local to the method, and the only caller I'm touching passes its arguments by position, so nothing else needs to change. It's still worth a quick search of the project for other callers of the helper, even though renaming parameters can't break them.

The comments should change as well. Once the constants explain themselves, comments that repeat the numbers are redundant, and they would drift if anyone changed a value. The rotated draw comment becomes "turned by 180 degrees, with the top-left anchor". The drawSpriteAligned comment loses its "(transform 2)" note. The logo comment drops "Anchor 3" but keeps the remark that the logo is drawn even when loading failed and the logo is still null. I'm not changing that behaviour here, only the way the anchor is spelled.

The edge case to watch is getting the context right for each 3. The one in drawRegion's transform slot must become TRANS_ROT180, not HCENTER | VCENTER. The one in drawImage's anchor slot must become HCENTER | VCENTER. Those two numeric values happen to coincide, so a swap would still compile and behave the same, but the code would then be misleading. The same care applies to 2: in the transform slot it is TRANS_MIRROR, and I must not read it as VCENTER. I also leave textAnchor's value unchanged at top-left, because BitmapFont and other code probably depend on it.

Since nothing should render differently, a test should pin down that equivalence. Ideally it renders a known sprite through the plain path, the mirrored path, the bottom-aligned path and the rotated path, plus the centred logo, and compares the resulting buffers against output captured before the change. At the very least it should check that TOP | LEFT equals 20, HCENTER | VCENTER equals 3, TRANS_ROT180 equals 3 and TRANS_MIRROR equals 2 on the target platform.